When the DICOM repository hits a SQL failure while loading its model data, the resulting DicomException or DicomRuntimeException carries error code 53112. The affected loads include VR data types, document names, standard attributes, mapping docs, mapped paths, private dictionaries, stored tags, anonymization docs and attributes, UID definitions, runtime preferences, the isModelLoaded check, and rule-cache constraints. That code appears to be the wrong one for these failures, so tools and people that key on error numbers can misclassify them. These SQL load failures should report 53113 instead, with the rest of each message left as it is.

Today every catch of SQLException in the repository's load paths builds its exception with the code 53112. Each one puts a short context prefix such as "load std attrs - " or "isModelLoaded_sql: " before the driver's message and passes the SQLException as the cause. The generic catch(Exception e) branches sit right beside these handlers. I am not touching them here, and whatever codes they use stay as they are.

The problem is only the number. These handlers all describe a database error while reading model data, yet they carry 53112. I infer that 53112 means something else in the error catalog, or that 53113 is the code reserved for SQL load failures. I should check the message resource that maps these codes before I edit anything, to be sure 53113 exists and reads correctly for this case.

I am replacing the literal at each site instead of adding a shared constant. A constant would be neater, but every other site in this file uses a bare numeric code, and adding a constant in one place would be out of step with the rest. The smallest change is to edit each SQLException handler in DicomRepos: the isModelLoaded one that builds a DicomRuntimeException, and the loader blocks for vr-dt, doc names and types, std attrs, mapping docs, mapped paths, prv dictionaries, stored tags, anon docs, anon attrs, uid defs and runtime prefs. I leave the message prefixes and the exception types alone. isModelLoaded still logs the SQLException message through s_logger.finest.

The same mistake shows up in DicomCtRuleCache, where the "load constraints - " handler also uses 53112, so it has to change too, or the codes will disagree depending on which loader fails. I also need to search the whole project for any other 53112 that is really a SQL load failure. Just as important, I must not change any 53112 that truly belongs to a different condition. Any test, document or support script that checks for 53112 from these paths will need updating too.

A test should make the connection or statement throw SQLException during each load step, then check that the DicomException it gets back reports 53113. It should also check that the cause is still the original SQLException and that the message still begins with the expected prefix. One case should cover isModelLoaded and assert the runtime exception's code, and another should cover the rule cache constraint load.